The add-bank-account authorization result screen still calls several helpers with unclear names to read its arguments, look up strings and reach its host activity. It also fills an older result model whose field names no longer match the shared result model the other bank-account result screens are moving to. The screen should use the standard fragment accessors and the shared model, and call the presenter and title callback by their current names. It must keep showing the same outcome and the same skip and retry buttons, and its back press must still report the same result.

Right now the fragment reads its bundle through T() and takes RTN_CODE as an int. A code of 1 counts as success. It fetches text with z0(). On success it fills title and message, formatting in "XX銀行", and adds an HTML-parsed description. On failure it fills title, message, skipText, retryText and the handler names "onSkip" and "onRetry". It builds ConfirmPresenter from K() and flowListener, then sets the toolbar title through setTitle(bankAuthTitle, false). On back it calls presenter.finish with the model's success flag. onAttach casts K() to BankSelectView and rethrows a ClassCastException whose message says the activity "must implement AddMyBankAccountFlowI".

The need comes from the surrounding code moving together. The auth result model now lives in a shared package. Its fields are named by role: status, detail and hint for the text, and leftTitle, leftClick, rightTitle and rightClick for the buttons. The presenter's finishing call is now publishResult, and the title callback's method is now show. If I leave this fragment on the old names it simply stops compiling. BankAccountAuthResultFragment inflates the same addMyBankAccountAuthResult layout, so that screen and the layout's binding expressions have to switch to the new field names at the same moment. I still need to check those bindings.

I could keep T(), z0() and K() as thin wrappers in BaseFragment and change only the model fields. I would rather use requireArguments(), getString() and getActivity() directly. What those short names do is unclear to any reader, and the platform calls say exactly what they do. The sibling fragments are making the same swap, so all the result screens end up reading alike.

There are a few edge cases. requireArguments() throws when no bundle was set, so a screen opened without arguments now fails right away. A bundle that is present but has no RTN_CODE still reads as 0 and shows the failure layout. getActivity() is nullable in general, but in onAttach and onCreateView the host is attached, so the cast and the presenter constructor get a real activity. The description was a Spanned from Html.fromHtml. The hint field must accept a CharSequence, or the markup is lost, so I need to confirm its type. The "onSkip" and "onRetry" strings only work if the presenter still dispatches handlers by those names, so that also needs a look.

A test should fix the visible behaviour. With RTN_CODE 1, status, detail and hint should hold the success strings, with detail formatted around "XX銀行", and the left and right buttons should be unset. With any other code, status and detail should hold the failure strings, leftClick should be "onSkip" and rightClick "onRetry", with the skip and retry titles. The title callback should get bankAuthTitle with false. Back should call publishResult(true) after success and publishResult(false) after failure. Attaching to an activity that is not a BankSelectView should still throw ClassCastException with the same message.